The rebate list screen can show the wrong rows. If I switch between the 全部用户, 会员用户 and 合伙人 filters, or pull to refresh, while a page is still loading, the old request's rows end up mixed into the new list. A "load more" request keeps running after the screen is closed. When the server's totalNum is not a number, the screen retries the request over and over instead of giving up. The header can also read "null笔" on a failed reply. The list should only show rows for the current filter and page, and a failure should end cleanly.

Today RebateListTask's doInBackground parses the reply and adds each order map straight into itemArr from the background thread. onPostExecute then calls simpleAdapter.notifyDataSetChanged. itemArr is the adapter's backing list, so it is being changed off the main thread without the adapter being told. Worse, nothing stops a stale task. The filter buttons reset pageNum and clear itemArr, but they neither cancel the running task nor notify the adapter. onRefresh clears without cancelling. onLoad starts a fresh RebateListTask that is never stored in mRebateListTask, so onDestroy cancels some other instance and the load-more request lives on. An old request that finishes after a filter switch writes its rows into the newly cleared list.

The fix I want is to make each task own its page. I'll give the task its own rows list, fill that in doInBackground, and move the append into onPostExecute with itemArr.addAll(rows) right before the notify. Then itemArr is only touched on the main thread. Because AsyncTask skips onPostExecute once cancel has been called, a cancelled task's rows are simply dropped. That makes cancel(true) enough to keep stale data out. I don't need a generation counter or a check of the filter type inside the task. The filter buttons and onRefresh will cancel mRebateListTask after clearing. The filter buttons will also notify the adapter at once, so the cleared list shows as empty. onLoad will store its task in mRebateListTask, so onDestroy, and the next filter switch or refresh, can reach it. The two field comments and the onDestroy comment need to match this.

The retry loop is the second bug. A NumberFormatException from parsing totalNum is caught, printed, and the while loop sends the whole request again for as long as the task is not cancelled. A server that keeps sending a non-numeric value means endless requests. I'll make that catch return "999" with "获取信息异常!", the same way the other failures end, and fix the Chinese comment above the loop and the one near parseInt. I'm leaving the loop structure itself alone.

With failures returning early, the result map may lack totalNum. onPostExecute currently builds the header text from it no matter what, which gives "null笔". I'll only set tv_onetype when totalNum is present, so a failure leaves the previous header alone. That seems better than blanking it. totalRebateAmt probably comes along with totalNum, but I'm only guarding on totalNum.

Some edge cases. mRebateListTask starts as a RebateListTask that was never executed, and cancelling that, or one that has already finished, is harmless. In onRefresh the cancel happens before the delayed handler posts the new task, so the old one is already marked cancelled. A cancelled task never reaches onPostExecute, so it won't call setRefreshing(false). The replacement task has to do that, and it does in its own onPostExecute. It is still worth checking that the spinner can't get stuck if the cancelled task was the only one running.

A test should check several things. Switching filter while a request is pending shows only the new filter's rows. A refresh during a load-more doesn't add the old page's rows. Closing the screen during load-more stops that task from adding rows. A non-numeric totalNum leads to exactly one request and a "999" result. A failed reply leaves the header without "null".